The helper type `org.apache.tika.fork.j_2` has an unreadable name. It is used across the editor for keyframe range search, composition depth checks and keyframe updates. Readers can't tell what it does. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this listener, both branches of the `kind` switch read `PresetPanelFragment.tabAdapterFactory` into a local of type `j_2`. Case 0 then calls `onPanelClick` on the panel callback. The default branch applies the selected item only when it is non-null. The local is never used after it is assigned, so only its declared type depends on the class name. Other call sites use the same class as `j_2.o` for binary search over keyframe indices, `j_2.f` for composition depth and `j_2.n` for keyframe updates, and construct it as `j_2(5)` or `j_2(6)`.

I'm renaming the class to `CompositeHelper` and its methods to `binarySearchRange`, `maxDepth` and `updateKeyFrame`, rather than adding wrapper aliases. An alias would keep two names alive. Every import, field type, constructor parameter and call must be updated together, or the build breaks. Here that means the import and both local declarations. The field declaration in `PresetPanelFragment` probably needs the same update. A compile of the whole project is the real check. Existing tests of keyframe search should pass unchanged.